The row click listeners in the player activity use meaningless parameter names: activity2 in the constructor, and i and j in onItemClick. Readers have to guess what each value is. Rename them to say plainly what they hold. Behaviour must not change.

TrendRowClickListener takes the activity as activity2 and stores it in the activity field. Its onItemClick takes i and j, then writes i to topIndex and sets currentMode to 13. The names tell a reader nothing. The other row listeners have the same shape and the same names. For example, TopYoutubeRowClickListener and SearchRowClickListener write i to topIndex, and the favorite, history and review listeners write it to mainIndex. So I rename the parameters the same way in all of them rather than only here.

The constructor parameter becomes activity, so the assignment needs this.activity to reach the field. The onItemClick parameters become position and id, matching the OnItemClickListener signature. Nothing reads the id, and position replaces i wherever it is assigned. No logic, mode values or field assignments change. A compile plus a quick check that tapping a trend row still sets topIndex to the tapped row and mode 13 is enough. Anything beyond that only makes sure no reference to i was missed.